The channel and podcast search always goes to fixed Feedly and iTunes addresses written into the search code. That makes it impossible to run the search against a local or fake server in tests, or to point it at a different endpoint, without editing source. I want the service address for each source to be configurable, including scheme, host, non-default port and an optional path prefix. The query parameters and result handling should stay as they are. The search class also has to keep compiling against the moved locale, i18n, logging and HTTP packages and the renamed result fields.

Right now `RealChannelSearch` picks a source from `searchType.source` and builds either `FeedlyChannelSearch(locale, query)` or `ItunesChannelSearch(locale, query)`. Each of those hardcodes HTTPS and its host in a `URLBuilder`, so the request URL cannot be changed from outside. Everything after that depends on the URL: the GET, the `HttpStatusException` on a non-success status, the parse and the sort. A test therefore has to hit the real services or skip the HTTP path entirely.

I'll give both sources a `baseUrl: Url` and build from its `protocol`, `host` and `specifiedPort`, then append the fixed segments (`v3/search/feeds` for Feedly, `search` for iTunes) to the base's own path segments. I filter out empty segments so a base with a trailing slash doesn't produce a double slash. Using `specifiedPort` rather than `port` matters because a local test server on an arbitrary port has to survive, while a default port shouldn't be written out.

In `RealChannelSearch` I add a constructor parameter `baseUrls: () -> ChannelSearchBaseUrls`, defaulting to `ChannelSearchBaseUrls::current`. A plain value would be fixed at construction. A provider is read on every search, so if the configured addresses change, later searches pick that up. The default keeps existing call sites working unchanged. The alternative is to keep the hardcoded hosts and add an override switch, but that leaves two ways of building a URL, which is worse.

Other things move along with this. Imports switch to `app.http.HttpStatusException`, `app.core.LogScope`, `i18n.I18nPreference` and `locale.Country`/`Language`. The logger's named argument is now `throwable` rather than `error`. The result fields are renamed, so language and country validation reads `it.language` and `it.country` instead of `languageCode` and `countryCode`. I also filter the parsed results with `filterIsInstance<ChannelSearchResultFound>()` before sorting. The comparator and the validation only make sense for found channels, and the source's return type probably allows other kinds of results. I still need to check `RssReaderChannelSource` to confirm that. The iTunes path still sends the i18n code as the country parameter, as the existing comment says.

Tests should start a fake server and pass base URLs carrying a port and a path prefix. They should assert the exact request path and query parameters for each source. They should also check that a trailing slash on the base doesn't add an empty segment, that a non-success status ends up as `Failure` through `errorMapper`, and that a successful empty response still returns one key, as the existing comment about `SearchState` promises. One more test should confirm that results with images sort first while the source order is otherwise kept.